Our gift receive interceptors import GiftRecvInterceptor under the alias GiftInterceptor. The same files also refer to app.gift.chain.GiftInterceptor under other aliases, so the alias is misleading and makes the code hard to read. Interceptors should name the receive-interceptor interface directly, with no change in behaviour.

Today the TorlaTecInterceptor file imports app.gift.chain.GiftRecvInterceptor as GiftInterceptor and implements it through that alias. It also imports app.gift.chain.GiftInterceptor itself under the alias InterceptorChainHolder. So the name GiftInterceptor in the class header points at a different type than the real GiftInterceptor, which is confusing and easy to misread. I'll drop the alias, import GiftRecvInterceptor by its real name and implement it directly. I'll keep the InterceptorChainHolder alias for now, since renaming it would touch more call sites than this cleanup needs.

The same pattern appears in the other receive interceptors: SpecialGiftInterceptor, SeatGiftInterceptor, BaoJiKaInterceptor, AllServiceBroadInterceptor, ComboViewInterceptor, ComboFinishMsgInterceptor and LoveFirstPropsUseEffectInterceptor. I'll change them all together so the naming stays consistent. This is only a rename at the source level and should not change behaviour. Compiling the project is the main check, along with searching for any remaining uses of the old alias.